Several Robolectric UI tests repeat the same setup and lookup code. Each one seeds the same three local songs (Alpha/Ann/First, Beta/Bob/Second, Gamma/Ann/First) one call at a time. Each also defines its own private helper to find the fragment in the main container. Other tests copy database reset, waiting and rename-dialog steps in the same way. The copies already differ a little; some run pending transactions first and some do not. Changing the fixture or the lookup therefore means editing every test. I want these tests to share one fixture and one way of finding the shown screen, so they stay consistent and shorter.

LocalMusicTest seeds media in its @Before by calling LocalMedia.install() and then LocalMedia.add three times: Alpha by Ann on First, Beta by Bob on Second, and Gamma by Ann on First. RenameDeleteTest and BlockSongTest repeat the same four lines. BlockSongTest also keeps the id string returned for Beta. LocalMusicTest has a private shown() that calls executePendingTransactions on the support fragment manager and then looks up R.id.fragment_main_container. ArtistFragmentTest has its own shown() that skips the executePendingTransactions step. CutDownHomeTest writes the same lookup inline. Helpers like these drift apart over time.

I plan to add a LocalMedia.installSongs() that installs and adds the three songs and returns their ids in order, so BlockSongTest can take index 1 for Beta. I also want a static Screens.shown(activity) that runs pending transactions before the lookup, matching LocalMusicTest's version, since that is the careful one. Screens already holds row, tab, texts and waitFor, so it is the natural place; it needs the activity passed in because it is static. LocalMusicTest then drops its private method and the Fragment import, adds the static import, and its assertions on VerifyContentFragment, SubArtistFragment and PlayControlFragment read shown(activity).

ArtistFragmentTest currently reads the container after idling the looper without running transactions. Switching it to the shared helper should be harmless, because running pending transactions does nothing when none are queued, but it deserves a run to confirm. The same pass also pulls out freshDatabase and closeDatabase for BlockSongTest, enter(text) for the rename dialog, waitUntil, openFullHome and close for the artist and home tests. I still need to check each one against the inline code it replaces, especially the teardown order in close and the reset of AppDataBase.instance.

No new test is needed. The existing assertions are the check: LocalMusicTest must still see albums "First" and "Second" with "2 songs" and "1 songs", artists "Ann" and "Bob", a queue of 3 songs with Beta current, and the right fragment after each tap. installSongs has to keep the insertion order, because BlockSongTest depends on index 1 being Beta.